When the template Excel report fails to write, the error is only logged without its exception, and the caller carries on as if the file exists. The failure should reach the caller with its cause. The 11-point font that is set up should also actually apply to the template style.

Today TemplateExcelReportGenerator fills the "template" sheet through process0, then opens a FileOutputStream and calls wb.write. An IOException is caught and logged as "Write error has occured" plus the file, but the exception object is dropped, so the stack trace is lost. The method then returns normally, and callers cannot tell that the report was never written. Separately, a Font with height 11 is created, but it is never attached to the CellStyle passed to process0, so the font setting has no effect.

Changing the method signature to declare IOException would ripple to every caller and subclass. Instead I'll log with the exception and rethrow it wrapped in UncheckedIOException. The finally block still closes the stream. I'll also call style.setFont(font) and fix the comment so it says errors are thrown. The sibling copy of this class needs the same edits. A test should check that a write failure throws with the original cause, and that the template style carries the 11-point font.